The farm screen's state (inventory list, animals, plots, owner screen id, pending actions and harvests) lives under a generic class name, and several of its members have vague names such as "items", "groups", "entries" and "farmScreenId". Readers of the item menu, harvest and turn code cannot tell what these refer to. The same goes for the item-definition lookup, which sits under a rendering-sounding name. I want these renamed to say what they hold, with exactly the same behaviour as today.

Today `ItemMenuEntry` gets its `PlayerEntry` from `GameController.items` and its sprite from `GameController.getFrame`. `execute` matches `Dialog.selectedIndex` minus `GameController.getEntries().size()` against `itemIndex`. It then lowers the displayed score by `groups[1].size()` for animation type 4, or by `groups[0].size()` for type 1. The code works. The trouble is that those names hide their meaning: `items` is the player's inventory, `getEntries` gives the extra slots that come before the items in the dialog, `groups` holds the used items, and `farmScreenId` is the farm owner's id. I am renaming the holder to a farm-specific class and giving these members descriptive names. At the same time the item-definition lookup moves from `IconRenderer` to a catalog name.

This is a pure rename. The index offset, the choice of group index per animation type, and the count line must stay identical. A score of 10 with 3 in the relevant group must still show 7. I could leave the old class as a forwarding alias, but then every field would have two names, so I am updating every caller instead. That includes `HarvestCheckRunner` and `FarmTurnRunner` for animals, plots, pending actions and harvests, and `UseItemAction` and `ProgressItem` for definition lookups. Any remaining references probably still need a search across the project. The check is that everything compiles with no old references left. It should also confirm that the item info dialog and the farm turn loop behave exactly as they did before.